The scene fields in SceneManager are misnamed. The field called menuScene actually holds a LoadingScene. The field called loadingScene holds the SplashScene, and showLoading really shows the splash. This makes callers like GameScene misleading to read. The names should match what each field and method really holds and does, with no change in behavior.

In SceneManager, the private loadingScene field holds the SplashScene created in showLoading. The public menuScene field is typed LoadingScene and is built in loadResources. GameScene uses menuScene in two places. When the player dies, it passes camera.b() to menuScene.b and sets it as a child before the return-to-game modifier runs. At a checkpoint, it calls menuScene.b(camera.b()) again. ReturnToGameListener then resets it with b(0.0f). All of these are really the loading overlay, so the names mislead anyone reading them. I'm renaming only, not restructuring. The private splash field becomes splashScene and showLoading becomes showSplash, with its callback parameter named clearly. This frees the name loadingScene for the LoadingScene field, which replaces menuScene.

Every reference has to move together, or the build breaks. That covers GameScene's two uses, ReturnToGameListener, the showSplash call in SuperActivity, showIntro, startLevel, and the Javadoc comments that mention these fields. The real menu field, mainScene, keeps its name. I should probably search the project for any other reader of menuScene. A check should confirm that splash, death overlay and checkpoint behavior are unchanged.